Two tax calculator utilities exist side by side, `TaxCalculator` and `TaxCalculator2`. Both expose an ambiguous `calculateTax` that means bonus tax in one and salary tax in the other. They should become a single calculator with clearly named entry points for bonus, labour and salary tax, and existing callers should keep getting the same results.

Today the social security result screen computes monthly withholding through `TaxCalculator2.calculateTax`, passing the month, total income, the 5000 threshold and the deductions. The year-end bonus screen uses `TaxCalculator.calculateTax` for bonuses and `calculateLaborTax` for labour income. Both classes use the same method name for different taxes, which invites calling the wrong one. I am merging the salary logic into `TaxCalculator` rather than keeping a second class. It already has the bracket lookup helper `level` and `round`. I'm adding the annual bracket table (36000 up to 960000, rates 3% to 45%, quick deductions up to 181920). Salary tax becomes `calculateSalaryTax` and bonus tax becomes `calculateBonusTax`.

Salary tax uses the cumulative method. It takes the tax on the taxable amount for `month` months, subtracts the tax for the months before, then subtracts the relief. A non-positive cumulative taxable amount gives zero, and the result is floored at zero. Both result screens and the unit test need their calls switched over. Any remaining uses of `TaxCalculator2` still need a look before that class goes. The tests should pin down the bracket edges. For salary that means 41000 against 41001 in month 1, and month 3 at 20000 crossing into 10%. For bonus it means 36000 against 36001, and 1200000 at 45%.